Several view states still route their one-off message command through a method called showToast. The command is named and tagged "showMessageDialog" elsewhere, and the shared view contract is being renamed to match. Views should receive these messages under the dialog-oriented name, consistently everywhere.

In the AddAdvancedFilterView state class, ShowToastCommand carries a resource id under the "showToast" tag with OneExecutionStateStrategy. Both its apply and the state's override call view.showToast(res). The shared base view contract is probably renaming that method to showMessageDialog. If so, this override no longer matches anything, and the view calls would not resolve. Sibling states such as PdfView, ResetPasswordView and PageSettingsView already name their command ShowMessageDialogCommand with a "showMessageDialog" tag, yet still call showToast, so the naming is split.

I will rename the override and both call sites to showMessageDialog(res). I will keep ShowToastCommand's class name, its "showToast" tag and its strategy as they are. Renaming the tag could change how commands with the same tag are matched, and that is outside this rename. Every other state class and every concrete view implementing the method needs the same rename, which I still need to check. A test should confirm that calling showMessageDialog on the state forwards the res to attached views, and that it is not replayed once applied.